Shape elements that carry their own transform are drawn and measured in the wrong place: their offset, rotation or scale seems to be applied twice. Both rendering and the reported bounds should use the element's transform exactly once, so layout and hit areas match what is drawn.

Right now `ShapeElement` pushes `element.transformedBy(transform)` onto the target before drawing. The bounds path computes the layout with `currentTransform()`, which probably combines the element and parent transforms the same way. But the shape from `element.getShape(range.getStart(), range.getLength())`, and probably the range's characters, already carry the element transform. So it gets applied a second time. Pushing only the parent `transform` removes the duplication in one place. I considered stripping the transform from the shape instead, but that would probably break other callers that rely on the shape being positioned.

In the bounds method I'll use `this.transform` directly, both for `computeLayout` and for the `target.getUnit().multiply(transform)` transform of the shape. The push/pop balance in `finally` stays the same, and so does the `ClippedAway` check. I still need to check whether `currentTransform()` has other users. A test should give an element a non-identity transform, such as a translation. It should then check that both the drawn position and the bounds reflect that translation once, not twice.